When the home screen is destroyed, the search page's native ad block is still rebuilt every couple of seconds on the main thread. That keeps the dead fragment's views alive and wastes work. The hot-keywords label is also held in a static field, so one fragment's view can leak into later ones. Leaving home should stop the ad rebuilding, and each search fragment should own its hot-keywords label.

Right now SearchFragment's init() posts a Runnable on its handler that re-posts itself every 2000 ms and rebuilds lin_native_ads on the main thread. Nothing ever removes that runnable, so it keeps running after the view or the activity goes away. tv_hot is a public static field. That ties the label to the class rather than to the fragment instance, so a destroyed view can stay reachable and be touched by a later fragment. The fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null) there. Each new view's init() posts a fresh runnable, so clearing in onDestroyView keeps the start and stop paired per view. onPause would be wrong because it would stop ads on every pause. I will also make tv_hot an instance field and update HomeActivityTest to read it as fragment.tv_hot instead of through the class.

The new test launches HomeActivity, grabs the search fragment and destroys the activity. It records lin_native_ads' tag and idles the main looper for five seconds, which covers more than two rebuild periods. The tag should stay the same object. That only works if each rebuild sets a new tag, which I still need to confirm in the runnable.